After the camera's Wi-Fi password is changed successfully, the settings screen closes immediately, so the success confirmation is never really seen. The success dialog should stay up on the settings screen until the user taps its button, and only then should the screen close.

Right now, on a successful password change, the callback posts showSuccessDialog() to the UI thread. It then calls setResult(515) and finish() on the hosting activity right away, on the callback's own thread. The finish races the dialog: the activity starts finishing before or just as the dialog appears, and the user gets no chance to read it. The button handler on mSuccessDialog only dismisses the dialog. I keep setResult(515) where it is, so the result code is already recorded whichever way the screen ends up closing. I move finish() into the dialog button's click handler, after dismiss().

I don't want to delay finish() with a timer, because the user should decide when to leave. The test should change the password and wait for the device to report the new password. It should then check three things: the latest dialog is showing with the success tips title text, the settings activity is not finishing yet, and after clicking tv_btn it is finishing.